This activity's code is hard to read and partly misleading. The system UI visibility value is a bare number, 2320, whose meaning is hidden: nobody can tell which flags it sets without working out the bits. The AdManager field has a name that suggests edge navigation, and the theme code stores white in a variable named for black. Please make these parts say what they mean, so that future changes to the UI flags or to how screens are opened are made safely. Nothing the user sees or does should change.

Today `uiVisibilityFlags` is the literal 2320, and its doc comment only says it is a raw bit mask passed to setSystemUiVisibility. Broken into bits, 2320 is 2048 + 256 + 16. Those are View.SYSTEM_UI_FLAG_IMMERSIVE (0x800), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10). I will write the field as the OR of those three named constants. The value stays exactly the same, so the system bars behave as before, but a reader can now see that the screen asks for immersive mode, a stable layout and a light navigation bar. The comment no longer needs to call it a raw mask.

The field `edgeNavigator` holds an `AdManager`. Nothing in this class does edge navigation with it. It is used in three ways: `init(this)` in onResume, `openActivity(Class)` for the search and equalizer entries, and `openActivity(Intent)` in launchIntent. I will rename it to `adManager` so the name matches the type, and update every use site plus the comment in the search case that names it. The field is private, so probably no other file refers to it, but I still need to check for reflection or string lookups. In the black theme branch, `colorBlackNight` actually holds R.color.white and goes to searchButton's color filter. Naming it `colorWhite` removes the mismatch. The background still uses R.color.black.

I could instead have given the number a named constant elsewhere, or kept 2320 with a better comment. Composing it from the View flags is clearer, because the compiler checks the names and anyone adding or removing a flag edits a readable expression. SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR comes from a newer API level. Because it is a compile-time constant it is inlined, so older devices get the same bits they got from the literal. Lint may flag it as an inlined API, which is worth a look. I am leaving the odd parts alone: the search case still builds an intent it never uses, and the equalizer case does the same. Changing those is outside a rename.

A test should confirm that `uiVisibilityFlags` still equals 2320, which guards against a wrong flag slipping into the expression. Beyond that, I would check that tapping search and the equalizer menu item still starts SearchActivity and EqualizerActivity through the AdManager. I would also check that the black theme still tints the search button white.